StreamFactory no longer compiles: it still imports CashierUrlBuilder and RemoteConfig from their old packages, and other provider classes now use them from new ones. It needs to build against the current locations without changing what it provides or how.

StreamFactory imports CashierUrlBuilder from cashier and RemoteConfig from config. Neighbouring provider classes now import RemoteConfig from NorraFen, so I point both imports at their new homes, app.cashier and NorraFen. The class also declares itself a Factory<CashierUrlBuilder>. ModelSetFactory is dropping that interface in the same way, since it only builds values through a static method. I expect StreamFactory is the same: a static entry point that passes its arguments straight on to provideCashierApi, with no get() worth keeping. I'll check that before I remove the interface and the dagger.internal.Factory import. Preconditions stays.

The class comment still holds. preferenceStore and otherPreferenceStore share a type, so swapping them would still compile, and their order must match provideCashierApi's parameters. Moving imports can't catch a swap, so a test should call the factory with two different stores and check that each reaches the right parameter. Any callers that treat StreamFactory as a Factory also need a look.